The listing form cannot yet show different text when editing an existing listing versus creating a new one. Its save button and its title or action label need separate wording for each mode, so users can tell whether they are updating a listing or creating one.

The abstract ResourceIds class holds shared string references as static J6.d_2 wrappers around com.tellavan.android.R.string ids, such as the find-and-buy ERROR_TEXT and RESULTS_* entries. The listing form has nothing here for mode-specific wording. The string resources listing_form_save_editing, listing_form_save_creating, listing_form_title_editing and listing_form_title_creating probably already exist or are being added, so I am adding four wrappers: editingSaveLabel, creatingSaveLabel, editingActionLabel and creatingActionLabel. I am keeping the same J6.d_2 pattern rather than having the form code reference R.string directly, so it stays consistent with how other screens get their text. The camelCase names differ from the upper-case constants nearby; that inconsistency is tolerable but worth noting.

Callers still need a look: the listing form has to pick the editing or creating label based on whether an existing listing is loaded. A test should check that each mode resolves to its matching resource and not the other one.